The purchase lookup on SnsGoogleBillingClient returns a stream type whose name, no7, is unclear, and it builds results with equally unclear factories. The rest of the project is moving to standard RxJava types, so callers here should receive an ordinary Maybe<SnsPurchase>. That lets this lookup compose with the other RxJava code without adapters and makes it readable.

Today both findPurchase overloads return no7<SnsPurchase>. The private one queries purchases of one SnsSkuType and runs the list through the D operator. It keeps the first purchase that matches the predicate, wrapped with no7.E, or falls back to no7.s when nothing matches. The public overload builds the INAPP lookup and combines the SUBS lookup with it through b0. I want the public signature to say Maybe, so I am changing both return types and swapping the factories for Maybe.just and Maybe.empty. The comment that names the empty case needs updating too. I am changing types only, not the lookup logic, so neither lookup's behaviour should change.

The names D and b0 are unclear to me, and I am leaving them in place. I still need to check that they resolve and type-check against the migrated queryPurchases result and Maybe. The same goes for callers of findPurchase and the other migrating files, such as the privacy producers and TmgGdprSharedPrefs. Tests should cover a match only in INAPP, a match only in SUBS, no match completing empty, and several matches keeping the first.